When the list selection popup shows fewer items than it has item views, a divider line stays visible below the last shown item, so the popup ends in a stray separator. Only dividers between visible items should remain visible.

The popup's layout probably interleaves item views and dividers: item i sits at child index i * 2, and the divider between item i - 1 and item i sits at i * 2 - 1. For every unused view, from items.size up to itemViews.size, the loop sets the view to GONE and, except for the last view, hides child i * 2 + 1, the divider after that unused item. That leaves the divider at items.size * 2 - 1, between the last shown item and the first hidden one, visible. This is the trailing line.

I'll make each hidden item take the divider before it, at i * 2 - 1, guarded by i > 0 because the first item has no divider before it. This covers the divider after the last visible item. It also covers the last item view, which the old bound skipped. When items is empty, every item and every divider gets hidden. I keep the existing childCount bounds check. A test should pin two things: with n of m items shown, the dividers between the visible items stay visible, and none remains after item n - 1. It should also check the empty list and the full list.